When a shopper pastes or autofills a full card number into the card number field during tire shopping prepay, the card brand probably is not looked up, so Pay Now stays off. A number entered all at once should get its brand looked up and turn pay on, just as typing it does.

Pasting or autofilling the card number delivers every digit in a single text change on ffCardNumber. Typing delivers one digit per change. The brand lookup through the OppPaymentProvider is probably triggered only on the typing path, for example when a change crosses some length, so a whole number arriving at once never starts a lookup. Without a brand the form is not complete and btnPayNow stays disabled. The exact condition still needs a look in the card number watcher. I want the lookup to depend on the field's current content, not on the size of the last edit. Then paste, autofill and typing all behave the same, and I avoid adding a separate paste handler.

The test starts from contactAndBilling on a fresh vehicle. It calls cardTypedIn with an empty number so the other card fields are filled but the number is not. It then sets "4111111111111111" on ffCardNumber in one setText call, settles the phone, and asserts btnPayNow is enabled. This pins down the single-change path specifically. A partial paste followed by typing should probably also still work, but I'm not asserting that here.